The currency exchange screen's fragment is hard to read. Calls to the view model and the binding are full of casts that add nothing, because the base fragment's type parameters already give the right types. The observer helper methods take a parameter named `this$0`, which reads oddly. Two comments are misleading: one says the view model is scoped to something called "H1", and another mentions "Intrinsics.c". I want the fragment cleaned up so it reads like ordinary, maintainable code. Behaviour must stay exactly the same: what is observed, when the converter is bound, and which null checks throw.

The fragment creates its ToolsViewModel through a ViewModelProvider on `requireActivity()`, so the model is activity-scoped. In `onViewCreated` it observes four live values: cities, left input, right input and load state. Each observer forwards to a private static helper that receives the fragment as its first argument. When the load state becomes `Display`, `bindCurrencyView` seeds the CurrencyExchangeView with the currencies, the selected from and to currencies, and both input values. Each input passes through `Intrinsics.checkNotNull` before use. After that it wires listeners. Two small methods push updated input strings into the view.

Nothing here is broken at runtime. The problem is readability. Almost every `getViewModel()` call is wrapped in a cast to ToolsViewModel, and every `getBinding()` call is wrapped in a cast to FragmentCurrencyExchangeBinding. The class extends `BaseFragment<ToolsViewModel, …>`, and a few lines in `bindCurrencyView` already call `getViewModel().getSelectedFromCurrency()` with no cast. That confirms the getter is typed as ToolsViewModel. The binding getter is probably typed by the second type argument in the same way, so those casts are also noise. The helpers name their fragment parameter `this$0`, which looks like an implicit outer reference rather than a parameter someone chose. The comment in `createViewModel` talks about "the object returned by H1", which means nothing to a reader. The comment in `bindCurrencyView` says "Intrinsics.c throws", but the call directly below is `Intrinsics.checkNotNull`.

My plan is to drop the redundant casts, rename the helper parameter to `fragment`, and correct the two comments. The scoping comment will say plainly that the model lives on the activity. The null-check comment will name `Intrinsics.checkNotNull`. I considered a larger change, such as folding the static helpers into instance lambdas or removing the `Intrinsics.checkNotNullParameter` calls. That would change structure and possibly exception behaviour, and the goal is a readability pass with no semantic change. So I keep the helpers and their checks. I also leave the `"this$0"` message string inside `checkNotNullParameter` as it is, so any exception text stays identical, even though the parameter is renamed.

Some things must not move. The observer registrations stay on `getViewLifecycleOwner()` and in the same order. The `Display` guard stays an exact equality check. The `(String)` casts on the `Object input` values in `bindCurrencyView` remain, because `input` is declared as Object and is reused for both sides. Only the view model cast on the way to `getLeftInputLive()` and `getRightInputLive()` goes away. The order of seeding values before attaching listeners is untouched, so seeding still does not echo back into the view model. The helper named `onRetryClicked` actually observes the cities live data and reloads the currency list. Its name is arguably misleading too. Renaming it is outside this pass, but it deserves a look later.

No other file needs changes for this. Everything touched is private to the fragment or is a comment. The one thing to confirm when compiling is that `getBinding()` really returns the concrete binding type. If it returns a generic binding, removing that cast would fail to compile, and I would restore it there.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When the load state is set to `Display` with both inputs populated, the view should receive the currencies, the selected currencies and both input strings. Reaching `Display` while either input is null should still throw from the null check. A change on the cities live data should still trigger `loadCurrencyList`, and updates to the left and right inputs should still reach the view's `setLeftExchange` and `setRightExchange`.